Several composables and their dispatch lambdas take list and map arguments typed as the opaque Pv.b_2 and Pv.e_2. Examples are ContentLambda's selector 10 constructor, ScrollTable, ComposeColumn and the calendar's ItemList. Nobody can tell from these signatures that the arguments are immutable collections. The signatures and casts should use the kotlinx immutable collection interfaces instead, so callers and readers see what these parameters really are.

ContentLambda's selector-10 constructor stores a Pv.b_2 in first and a Pv.e_2 in third. Case 10 later casts them back and passes them to SpanDetails.renderKeyValueList. Case 9 does the same with first for GraphSpriteComposables.SpriteGraph. From how they are used, the lists and maps flowing through here are kotlinx immutable collections, so I am changing these spots to ImmutableList and ImmutableMap and adding the two imports. The target functions are ScrollTable, ComposeColumn, GridLayout.grid and the calendar composables. Their signatures change to the same types, so the casts and parameters have to agree.

I am not wrapping or converting values at the call sites. The fields stay Object-typed, so only the constructor parameter types and the casts change. Storage order stays as it is: items in first, attributes in third, modifier in second. Because the fields are Object, a mismatch would only show up as a ClassCastException when the lambda is invoked, not at compile time. I still need to check that renderKeyValueList and SpriteGraph now declare ImmutableList/ImmutableMap parameters, and that every caller of this constructor already passes those types. A useful test would build selector 10 with a persistent list and map and invoke it through a composition. It should check that renderKeyValueList receives the same instances without a cast failure, and that case 9 does the same for SpriteGraph.